When the service list is opened from the home screen without a "created" date, it ignores the default date range, so old services appear alongside recent ones. The list should apply its default date limit on every launch, including after switching filters.

In ServiceListActivity's setup, servicePagination() runs before simpleDateFormat is assigned. The code's own comment admits that createDate is therefore null unless the "created" extra was passed. Launches from home via startFromHome with null probably get no date bound at all, and old services leak into the list. The comment documents the bug instead of fixing it. I could guard against a null formatter inside servicePagination or initialise it where the field is declared. The smallest correct fix is to assign simpleDateFormat first and call servicePagination() right after, before getServiceList(). I still need to check that nothing else in servicePagination relies on running before the formatter exists.

The test should pin this down. The fixture needs an older service, "Ganesh Bakery: Motor noise". It should stay hidden on the first load, once refreshing stops. It should also stay hidden after the "all" filter. That replaces the current placeholder "no such row" check, which could never fail.